The "More" bottom sheets on several screens (concerts, charts, playlists, albums, downloads) call the shared BottomSheetListItem in inconsistent ways. The first two arguments are named image, painter or icon for the picture, and text or title for the label. At most one of these naming schemes can match the real signature. Every sheet should build against the shared component, show the same icon and label as before, and stop breaking when its parameters are renamed.

In this file, the addToPlaylist, share and instagram rows call BottomSheetListItem with image = painterResource(...) and text = stringResource(...), followed by a named onClick. That onClick reports a ConcertClick.More event and then calls onDismiss. Sibling screens name the same two arguments painter/text, icon/title or icon/text. Only one of these spellings can match the component's actual parameters, so the rest either fail to compile or will fail as soon as the component settles on its names. Renaming everything to one spelling would fix today's build, but every caller would stay tied to that name. The icon and label appear to be the first two parameters, with distinct types (a Painter and a String). Passing them positionally is therefore type-checked: a swapped order will not compile, so nothing can be misplaced silently.

I'm passing the painter and the string positionally at every call site and leaving onClick named. Kotlin allows a named argument after positional ones, and it keeps the lambda readable. The click-then-dismiss order and the existing comments stay as they are. The same edit applies to the chart, playlist, concert, download and album sheets, and probably to other callers that I still need to check. Compiling is the main proof. A UI test would be a good addition: it should check that each row shows the right icon and label, and that the click is reported before the sheet is dismissed.